The student picker screen does not build against the current support library, adapter and utility code. Its toolbar setup calls action bar methods that do not exist (`v` and `n`). It imports a logger from a package that is wrong, and it uses outdated names on the selection adapter. The screen must compile again and keep its behaviour: title "Select", an up arrow, and batch filtering from the bottom sheet.

Today `setupToolbar` calls `getSupportActionBar().v(R.string.select)` and `.n(true)`. These names are unclear, and the action bar does not expose them. What is meant is a title from a string resource plus the home-as-up arrow, so I use `setTitle` and `setDisplayHomeAsUpEnabled`. Other activities, such as the fee record and multi-item select screens, need the same fix in their toolbar code. The logger import points at `utils.Logger`, but the class lives under `util`. The activity also implements `SelectMultiItemAdapter.SelectionCallback`, and the adapter probably names that listener interface `OnItemSelectionListener` now. The batch filter's apply handler reads `adapter.getBatchList()`, which becomes `getBatches()`.

I am renaming references only and not adding shims. Aliases on the adapter would hide the mismatch. The activity's callback method signatures still need a check against the renamed interface, since a changed method name would leave the class abstract. I also need to confirm that `getBatches()` returns the same `BatchBaseModel` list, so the `isSelected()` loop still builds `queryData`. A test should check that the toolbar shows "Select" with an up arrow. It should also check that applying the batch sheet collects only the selected batches.